An upward-facing drill does not drop all its mined blocks in one place. One of the nine cells it breaks drops its item into the drill's own cell, while the other eight land one block below. All drops should collect in the same spot below the drill.

In the up-drill tick procedure, the branch for the cell at x - 1, y + 1 spawns drops at (int)(y + 0.5). For a drill at y = 64 that truncates to 64, the drill's own cell, and a comment there even says so. The expected layout for the UP case shows the problem: eight items at y 39 and a stray one at y 40 for a drill at y 40. The other cells probably use y - 0.5, and the fix is to make this cell match so all nine land at y 39.

I keep the existing int cast and only flip the offset. I do not rework the rounding, so this cell follows whatever truncation the others use. That behaviour still differs for negative coordinates, and it needs a separate look. I also drop the comment that describes the old landing cell. The UP test should expect a single stack of 9 one block below the drill, with nothing left in the drill's own cell.